Across the app's adapters, view holders and activities, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout, RecyclerView and similar types. The casts are redundant with the generic findViewById and add lint noise. They should be dropped everywhere, with no change in behaviour.

In TataChannelAdapter's ViewHolder constructor, channelImageV, channelTitleTv and channelDateTv are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in MonthAdapter, SpecialOfferAdapter, BuzzStopAdapter, ConfluenceAdapter, the pager adapters' MyViewHolder, UploadContestPhotoActivity and others, so I am cleaning them up together rather than file by file.

The cleanup only removes casts. Field types, ids and the click listener setup stay the same. One thing to check is that every target is typed specifically, either a field or a final local like btnChoose, because inference needs a declared type. An edge case is a view with the wrong real type: that still fails with a ClassCastException at the same assignment, so behaviour does not change. No new test is needed beyond a compile and the existing UI checks.